Two small readability problems sit in the contact details screen. The most recent SMS from the repository is held in a variable called `smsId`, but it holds a whole message, not an id, so anyone reading it is misled. The destination-user lookup callback also tests the HTTP status against a bare numeric literal. Both should read clearly, with no change in behavior.

Before building a message, the code asks `magisSmsRepository.getMostRecentConversation(toUser, false)` for the latest message with that number and reuses its conversation id through `getConvId()`. The result is an `SmsMessage` object, not an id, yet the local is named `smsId`. A reader can easily take it to be the conversation id itself. I'm renaming it to `latestSms`, which says what it holds. The variable is local, the rename stays inside that small block, and the null check and the assignment to `randomConfId` work exactly as before.

In the `onResponse` handler for `DestinationUserResponse`, success is decided by `response.code() == 200`. I want a named constant there. `HttpURLConnection.HTTP_OK` already exists in the JDK and equals 200, so comparing against it changes nothing at runtime. It costs only an import of `java.net.HttpURLConnection`, and I don't have to add a constant of my own. The rest of the branch stays as it is, including the `response.body()` dereference and the fallback behavior for non-200 codes and failures. No new tests are needed because nothing observable changes. A build check is enough to confirm that the rename caught every use.